Server address updates can leave the app in a bad state. If parsing the new server list fails partway, the new version is already stored, so later checks see no upgrade and keep the stale or partial list. Also, the config_server.xml asset stream is never closed. The version should only be recorded once the new list is fully built, and the asset stream should always be released.

In the update path, once versionJson, locationJson and serverAddsJson are all non-empty, the code writes versionJson to SPStoreUtil under storeKey and calls ServerConfig.getInstance().setVersion before it loops over serverAdds to build the ServerEntity list. If anything in that loop throws, for example a malformed entry or a missing addr or path, the new version is already saved while setServerList never runs. The next version comparison then probably treats the client as current and never retries, so the old addresses stay in use until the server bumps the version again. The fix is to move the version store and setVersion after the loop, next to setServerList. Then a failure during parsing leaves the old version in place and the update is tried again later. Wrapping both writes in a larger transaction would be heavier than needed, since ordering alone gives the behavior I want.

Separately, getAddressFromXml opens the asset InputStream inside a plain try and never closes it. Opening it in a try-with-resources header closes it however DOM parsing ends. Tests should check that a malformed serverAdds payload leaves the stored version unchanged, and that a valid payload updates both the version and the list.